Several alert settings screens are wired to the wrong helpers. On the tomorrow-forecast screen, picking a check time in the time row does not store the new hour and minute, so the choice is lost. The alert detail screen builds its result launcher with a contract that does not match what it launches. The frost alert screen's entry effect is created from an unrelated layout class. The alert state is also held under a type that does not match the view model. Each screen should use handlers that match its purpose, so that picked times persist and launch results reach the view model.

Right now the tomorrow-forecast time row remembers a `ForecastContentLambda3` built with `forecastViewModel` and 11 as its selection callback. Nothing shows that class saving an (hour, minute) pair. `ForecastViewModel` exposes `locationState` from `prefs.getTomorrowForecastCheckTimeFlow()` but has no way to write it. I want a small two-argument `pv2` that converts both arguments from `Number` to int and returns `Unit`. It should forward them to a new `setCheckTime` on the view model. That method launches in `u6.D(this)` and calls `settings.setTomorrowForecastCheckTime`. Writing through the view model's scope keeps the store off the composer and lets `locationState` pick up the change from the flow. Writing preferences straight from the lambda would skip that path. The callback stays keyed on `modelChanged`, so it is still rebuilt when the model changes.

On the detail screen, `alertsDetailViewModel.alertsState` is held as `ObservableState`, but the view model field is a `StateFlow`. I will type the local that way. `Drawer.remember` probably accepts a flow, but I still need to check that. The launcher currently gets `new DetailContext(0)` as its contract. Given the result handler around it, it probably means `ActivityResultContracts.PickContact`, so I am switching to that. I still need to check that the result handler expects the contact result that contract returns.

For the frost screen, the entry effect is a `SpacedAlignedArrangement` cast to `pv2`, which clearly is not an effect. Nothing in the tree tells me what that effect ran. I will add a dedicated effect class holding the `SettingsViewModel2` and kind. For now its body throws `UnsupportedOperationException` with a message naming the frost entry effect and its kind. This replaces a wrong class with an honest marker, but it will throw when the screen opens, so it needs a real body soon.

Tests should check that picking a time calls `setTomorrowForecastCheckTime` with the same hour and minute, and that the callback returns `Unit`. They should also check that the frost effect's failure message includes the kind.